Across the app's network code, nearly every `CustomJsonRequest` constructed with a `Request.Method` constant is preceded by a comment translating it into Volley's numeric code, such as "0 = GET" or "method 3 = DELETE". These comments restate what the named constant already says. They clutter the request-building code and would mislead readers if they ever fell out of step with the constant. The comments that only echo the method number should go, and any comment that carries real information beyond the number should keep that information.

In the expenses fragment, each request builder has a numeric-method comment just above the `CustomJsonRequest` call: "3 = DELETE" in the cancel path, "0 = GET" in `loadViewingAsData`, "1 = POST" and "2 = PUT" in the delegate assign and update calls, and "3 = DELETE, as in CancelRequest." in `loadExpensesDeleteDelegateData`. The code already passes `Request.Method.DELETE`, `GET`, `POST` or `PUT` by name, so the number adds nothing. The same pattern appears throughout the module in several spellings: "// 0 = GET", "// method 1 = POST", "// method 3: DELETE", and "Method code 0 is GET and 1 is POST in Volley's numbering."

I'm removing these comments rather than switching to raw integers or adding a wrapper. The named constants are the clearer form, and I'm not changing any behaviour.

One comment needs care. "as in CancelRequest" in the delegate-delete method points readers to the other DELETE path, so I'm keeping that part and trimming the line to "DELETE, as in CancelRequest." The comment above the cancel request about the 20 s timeout and 0 retries describes how the request behaves, not the method number, so it stays as it is.

The other files use the same pattern, and I'm applying the same rule there: drop the comment when it only restates the constant.

This is a comment-only change, so no new test is warranted. A clean compile and an unchanged request flow are enough. It's probably worth a quick search for any leftover "= GET" or "method N" style comments so the cleanup is complete.